Several screens name their navigation intent `faqIntent` even when it opens the login screen, the sign-in (`MyDimeACtivity`) screen, or others unrelated to any FAQ. The name misleads readers about where each click goes. The home screen's title-button handler should use an accurate, neutral name, matching the sibling screens.

In the home screen's click handler, the `R.id.title_iv_right` case checks the button text. When it reads "登录" it starts `UserLoginActivity`. When it reads "签到" or "已签到" it starts `MyDimeACtivity`. Both branches call the local `faqIntent`, which looks like a leftover from copying a FAQ launcher. Nothing here concerns a FAQ, so the name works against anyone tracing navigation. The sibling activities that use this idiom are getting the same rename, so I want this handler consistent with them.

Each branch declares its variable inside its own if block. Both can therefore be called `intent` without clashing, and I prefer that generic name over something per target, like the bidRecordIntent used in the product details screen. This is a pure rename: the targets, the `this` context and the absence of extras all stay the same. A check only needs to confirm that each button label still opens the same activity.